In BottomButtonActivity, the view the bottom confirm button is laid out against and resized around is fetched with getContainer(). It should use the swipe layout instead, so the web content fills the remaining height above the button. Other renames in the project go along with this.

Right now onCreate in BottomButtonActivity calls getContainer() twice. The first call gets the ViewGroup it builds on, and it returns early if that is null. The second call near the end casts the layout params to LinearLayout.LayoutParams, sets weight to 1 and height to 0, so that view stretches over the space the confirm button leaves. The base class WebBaseActivity probably now wants the swipe layout to be the piece callers work with. If so, getContainer() no longer gives the right view, or no longer exists in that form. I'll call getSwipeLayout() at both points and keep them matched, so the null check and the weight change apply to the same view.

The cast still needs a look. It only works if the swipe layout's parent is a LinearLayout. Otherwise it throws a ClassCastException. The early return on null stays as it is. A test should open the activity and check two things. First, the confirm button is visible at the bottom. Second, the swipe layout has weight 1 and height 0 and fills the rest of the screen.